Some injector setters still write to activity field names that no longer exist. JWMEventDetailActivity has moved to feedItemViewModel and navigationCoordinator, and the username activities to viewModel. The setters need to write to the current fields so injection compiles and populates the right instances again.

Right now JWMEventDetailInjector's setPrimaryFeedItemViewModel assigns the passed FeedItemViewModel to rejamFeedItemViewModel, and setNavigator assigns the AppNavigator to navigator. The activity's fields are now named feedItemViewModel and navigationCoordinator, so these assignments point at stale names. The fix is to change the assignment targets and keep each setter's name, signature and parameter type as they are. Callers are probably wired by setter name, so renaming the setters would spread the change further for no gain. The comment above setPrimaryFeedItemViewModel says that swapping the calls also swaps which instance each field holds. Because of that, I need to confirm that the "primary" view model belongs in feedItemViewModel, and that whatever sets the other FeedItemViewModel field still writes to a field that exists.

The same kind of rename hits CreateUsernameActivityMembers and UpdateUsernameActivityMembers. Their named setters now assign to viewModel instead of usernameViewModel, and the @Named qualifiers stay the same. I still need to check the other setters in this injector against the activity's current fields. A test should inject into JWMEventDetailActivity and assert that feedItemViewModel and navigationCoordinator hold the exact instances that were passed in, including when there are two FeedItemViewModel instances.